The re-apply flow for adding a website (branch) again calls methods on its activity that the activity does not offer under those names: the region and licence-picture getters and the completion callback. Several sibling view classes have the same mismatch with their activities and fragments. The module should build again and submit the same request as before, with the same parameter keys, the licence fields sent only for type 2, and the activity still receiving the result.

Right now AddWebsiteAgainViewImpl builds its parameter map by calling mActivity.getCityId, getDistrictId, getProvinceId, getStreetId and getLicencePic. When the request succeeds, it calls dismiss() and then mActivity.onReapplyCompleted. The activity probably exposes these as getCity, getDistrict, getProvince, getStreet and getLicensePic (spelled with an "s"), with a completion method named Completed, so these calls do not resolve. Other views have the same problem: PersonalAskForViewImpl calls single-letter fragment methods, and DirectManagerAgentView, DirectManagerWebsiteView, AddWebsiteAgainInfoViewImpl and AskForStatusView call activity callbacks under names that need checking.

I could rename the methods on the activities to match these call sites instead. The activity names are probably used elsewhere, though, so adapting the thin view layer touches less code. The server contract has to stay exactly as it is. The map keys "cityId", "districtId", "provinceId", "streetId" and "licencePic" do not change, even where the getter name differs. I still need to confirm that getCity and the other region getters return the ids the backend expects, not display names. The type == 2 check that adds enterpriseName, licenceNo and licencePic stays as it is, and so does the order of dismiss() before the activity callback.

I also have to make sure the other files in this set compile against the same activity and fragment APIs. A test should check the full set of keys for a personal submission and for type 2. It should check that the licence picture value is passed through unchanged, and that the loading indicator is dismissed before Completed receives the data.